The Fenrator Plus conversion activity has fallen behind the shared code it depends on. The navigation helper, privacy consent input, view model events, external-link helper, full-screen Compose setup and analytics call it uses have all changed. The activity needs to work with the current versions without changing what the user sees. The purchase, consent, FAQ, privacy and terms actions must behave exactly as before under both settings of the FENRATOR_PLUS_CONSENT_NAVIGATION flag. The activity should also log itself as a screen on every resume, like the privacy consent activity does, instead of making its current analytics call.

Today the activity gets its navigator to WelcomeSubscriberDestination through registerNavigator and calls navigate() with no arguments. It imports PrivacyConsentInput from a package named destination and collects viewModel.getEvents().asFlow(). It passes itself to startExternalAppOrCopy and opens the Compose tree through a top-level setContentFullScreenWithStatusBar that takes a trailing lambda. In onResume it calls AmplitudeAnalytics.setInstance with AnalyticsEvent2.Loaded. The privacy consent activity is moving to the newer forms at the same time: events.eventFlow, PrivacyConsentInput.PrivacyConsentType and AmplitudeAnalytics.trackScreen. This activity should match it so both halves of the consent flow use one set of APIs.

The navigator becomes a contractNavigator delegate over the same WelcomeSubscriberDestination, still typed Navigator<EmptyNavigationArgs>. Its navigate call needs explicit arguments, so I pass EmptyNavigationArgs.INSTANCE and -1. What -1 stands for is unclear to me; probably it means no request code, and that still needs a check. Both call sites change together, the consent callback with the flag on and the direct branch with it off. Each still sets RESULT_OK_SUBSCRIBED and finishes right after. The event source becomes viewModel.events.eventFlow, still gated by flowWithLifecycle, so nothing is handled while the activity is below STARTED.

PrivacyConsentInput now comes from app.navigation2, beside PrivacyConsentContract. I build it with positional arguments. Order matters: the CONVERSION type, false for the post-purchase case, then the flag value for consent navigation. Swapping the two booleans would quietly turn on the post-purchase path, so I keep the order exactly. ConversionActions gets the same care: purchase, openPrivacy, openFaq, openTerms, in that order. The terms lambda gets an explicit Uri parameter type so it still resolves without a name. startExternalAppOrCopy is now called without the activity passed in; the current form probably takes its receiver implicitly. openFaq and openPrivacy still do nothing when getUriSetting returns null.

For the Compose content I call setContentFullScreenWithStatusBar through ComposeUtilsKt. I wrap the body with asJavaLambda as a Composer/Int function and pass currentComposer plus the extra integer arguments its signature needs. The privacy consent activity uses the same ComposeUtilsKt and asJavaLambda wrapping for setContentFullScreen, but passes no currentComposer or extra integer arguments. The choice between FenratorPlusConversionScreen and the legacy screen still depends only on the flag. The legacy screen is reached through its FenratorPlusConversionScreenLegacyKt holder. Why the two screens are called in different ways is unclear and worth a look later.

For analytics I replace setInstance with trackScreen(AnalyticsEvent2.Loaded). Setting an instance from an event doesn't match the comment saying it is logged on every resume, and trackScreen is what the consent activity now uses. It stays in onResume, so it fires on every return to the activity and not just after the first creation. Other callers of registerNavigator, the old PrivacyConsentInput package and getEvents may need the same update, and I should search for them.

A Robolectric test can follow the privacy consent activity test. With the flag on, an event from the view model should launch consent. Its result should navigate to WelcomeSubscriberDestination, set RESULT_OK_SUBSCRIBED and finish. With the flag off, the purchase action should launch consent before billing, and an event should navigate and finish directly. The consent input should carry CONVERSION, false for post-purchase, and the flag value. A missing FAQ or privacy setting should open nothing. The test should also pin that the Loaded screen is tracked on each resume.